Text styles read from a theme style use -1 to mean "no background". Today TextView.applyStyles and View.applyStyles only skip a background of 0, so a -1 is treated as a real color resource. That breaks or paints the background when it should be left alone. Both functions should leave the existing background untouched when the style says none, and the doc comment should say so.

Both the TextView and View overloads of applyStyles set the background whenever style.backgroundColor is not 0. They pass the value straight to ContextCompat.getColor. A UacfTextStyle built from a theme style probably gets -1 from a typed-array lookup with a default when no background attribute is set. That -1 gets through the 0 check and is resolved as a resource id. It will likely fail the lookup or produce a wrong color. The fix I want is to treat -1 the same as 0 in both places. I also want to note the convention in the KDoc, so callers know a theme-derived style uses -1 for "none".

I could normalize -1 to 0 where the style is built from the theme instead. That code still needs a look, and guarding at the point of use covers any other builder that uses the same convention. The other fields, like drawable and fontResId, keep their current checks. The early return for a null style stays as it is. A test should apply a style with backgroundColor -1 to a TextView and to a plain View, and check the background is unchanged. It should also check that a valid color resource is still applied.